The invite-friends and levels-info screens in the levels feature cannot get their presenters, because their presenter bindings are still commented out in the levels presenter module. Opening either screen therefore fails at presenter lookup. Both presenters should be registered in the presenter map again, like the other levels screens (congrats, dashboard, base, true and VIP), so these screens work.

Right now LevelsPresenterModule registers the congrats, dashboard, base, true and VIP presenters into the Dagger map keyed by BindPresenter. The entries for InviteFriendsPresenter and LevelsInfoPresenter, and their imports, are disabled with "pending" comments. Any lookup for those two keys comes back empty. The fix is to restore the two @Binds @IntoMap methods with their keys and imports, in the same form as the existing entries. I'm not adding a separate provider or module, because every other screen already goes through this map and a one-off path would be inconsistent. The loyalty module is getting the same treatment for its pending presenters, so this is part of one re-enablement across the feature modules.

For Binds to compile, both presenters need Inject constructors and must build cleanly. That matters especially for InviteFriendsPresenter: its ReferralKeyRequest helper is now itself a plain suspend (CoroutineScope) -> Unit and calls handleReferralResult, so the presenter has to expose that method. I still need to check whether each screen needs a matching injector in the activities subcomponent, as the loyalty module's comment says. Keys must stay unique, or Dagger fails with a duplicate-key error. A test should resolve the presenter map and confirm both classes are present and cast to the right types.